Tapping a favourite parva stores the entry's description as AppState.parvaId, even though the favourite entries carry the parva's identifier in a different field. The parva screen should open with the right identifier, matching how the book and chapter listeners are being corrected.

ParvaOpenListener switches to section 4, stores the row position in AppState.pendingCount, and sets AppState.parvaId from FavouriteFragment.filteredFavourites.get(position).description. The model fields are being read under the wrong names across several listeners. Chapter and book listeners move from title to id and from sanskritText to name. ParvaWishlistRemoveListener now compares and removes by favourite instead of description, and ParvaListAdapter now shows name and parentId. So the key that identifies a favourite parva is the favourite field. The listener should read that field, and the class comment should say the same. I am keeping the identifier consistent with the removal listener and not inventing a new lookup.

Position handling stays the same. pendingCount and the showSection(4, true) call are untouched. Other readers of parvaId still need a check to confirm they expect this value. A test should tap a favourite row and assert that parvaId equals that entry's favourite value, both for English and for non-English language settings.